The consumption queue "free order – all orders" fragment, along with several other list fragments, no longer builds cleanly. The class extends its Hilt-generated base, but its `@AndroidEntryPoint` annotation does not say which real base class that generated class should extend. Its calls into the BaseRecyclerViewAdapterHelper adapter and helper also use setter-style methods rather than the property form the current library exposes. The fragment should compile again with Hilt injection and the `AppFragment` base behaviour intact. Paging, empty-state and trailing-footer behaviour must stay exactly as it is.

Right now `ConsumptionFreeOrderAllFragment` extends `Hilt_ConsumptionFreeOrderAllFragment<ConsumptionQueueUpOrderDetailsActivity>` and carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` type directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass named in the annotation. Without it, Hilt cannot tell what the generated class should extend, so it cannot carry the activity type parameter through. The fix is `@AndroidEntryPoint(AppFragment::class)`, which needs an import of the base `AppFragment`. I could instead drop the `Hilt_` superclass and extend `AppFragment` directly. But that only works if the plugin transform is active. The other fragments being touched are all moving to the explicit form, and one is even switching from `BaseFragment` to its `Hilt_` class, so I keep this one consistent with them.

The second problem is the adapter API. The code calls `mAdapter.setStateViewEnable(true)` and `helper.setTrailingLoadState(...)`. The adapter library now exposes these as Kotlin properties, so I assign `isStateViewEnable = true` and `trailingLoadState = ...` instead. The values must not change. The first-page empty case still sets the empty layout through `setStateViewLayout` and then sets `LoadState.None`, which hides the footer so `onLoad` isn't triggered on an empty list. A later page that comes back empty still sets `NotLoading(true)`. A successful page still sets `NotLoading(it.hasNotMore)`, so loading stops once nothing is left. These are direct one-for-one swaps, and the existing comments around them stay accurate.

Edge cases are mostly about not changing meaning. The empty layout is only set when `attachActivity` is non-null. State-view enabling still happens once in `initView` before the helper is built. The Error branch is not affected. The same two fixes are needed in the sibling fragments: the other-messages list, the card class record, and appointment group course lists. Any further fragments or adapters that still use the old setters or the bare annotation probably need the same treatment, and I should search the project for them.

A test should check that the fragment gets its injected ViewModel and still behaves as an `AppFragment` with the right attached activity type. For paging, it should confirm three things: an empty first page shows `layout_empty` with no footer, an empty later page shows the "no more" footer, and a normal page maps `hasNotMore` straight onto the trailing load state.